The MCC registration screen's click bindings still use the old names for the app's warning-message helper and for the "remind later" update flag. Across the project, shared utilities and flags are being moved to their current names, and this binding is one of the places left behind. It should use the current names so it keeps building with the rest of the app. Nothing the user sees should change: the same messages appear in the same cases, and phone verification before submitting works as it does today.

This binding calls AppUtils.showWarning in two places. One is the phone-number info click, where the text depends on the stored user's getPhoneNumberVerified, not on the number currently typed. The other is the subscribe path, where the warning appears and the handler returns if either kvkkCheckbox or permitAgreementCheckBox is unticked. The submit handler also reads UpdateFlags.isRemindLaterRequired to decide whether isPhoneNumberChanged is true. Other bindings are moving to renamed helpers in the same effort, for example showConfirmDialog to showDialog. So the helper here probably goes to AppUtils.showMessage and the flag to UpdateFlags.remindLater. I still need to confirm both exist with matching signatures, a (Context, String) form and a static boolean.

I keep this to a straight rename and do not restructure anything. The isPhoneNumberChanged expression stays exactly as it is, with only the flag reference swapped. It is true when the stored number is null or empty, differs from userPhoneNumber, or is unverified, and only while the flag is on. In that case sendOtpToPhone runs. With the flag off, the form is submitted directly. Reordering or simplifying the condition now would mix a behaviour change into a rename. The null check sits before the isEmpty call and the || evaluation stops early, so a null stored number does not reach isEmpty.

I also need to search the project for any remaining uses of the old helper and flag names, because other screens may still reference them. A test should check three things. The info click shows the verified or unverified text based on the stored flag. Subscribing with either required box unticked shows the warning and makes no request. With the flag on and a different or unverified number, an OTP is sent instead of submitting; with it off, the form is submitted directly.